The widget configuration screen no longer compiles. Folders now expose their counter ordering under a different accessor name, and the ad helper's state field has been renamed. The screen needs to build again and behave exactly as before when picking a folder's counters and when deciding which dialog to show.

Two things in WidgetConfigActivity still use the old names. When a folder is picked in the spinner, it loads entries with database.getItems, passing the folder's ordering through getOrder(). Group now keeps that ordering as a byte field called sort, read through getSort(), and has no getOrder(). The pick check also reads retainFragment.adHelper.status. DialogUtils now reads that same value as dateSeparatorState, so the field has probably been renamed everywhere. The new name is unclear for what it holds, but I will follow it and not reintroduce status.

My plan is a straight rename at both call sites. The byte type and the value comparisons stay as they are, so the 0 and -1 branches keep their meaning. I should check the rest of the file for other getOrder or status uses. A test should load a folder's counters through the spinner and confirm the ordering still comes from the folder's sort value.